In the offline map fragment, every coordinate local is named `vejle`, and the same goes for the initial marker, the user's position marker and both measure markers. The name says nothing about what the point is. It actually reads like a place name that has nothing to do with the coordinates it holds. The measure-marker method also uses a throwaway `tmp` for its marker. Rename these locals so each one says which position or marker it stands for. Behaviour should stay exactly the same. This is a readability cleanup so future edits to the marker logic are less error-prone.

The fragment has four places that build a LatLong and hand it to Utils marker factories. addOverlayLayers creates a fixed point at 37.5748581, 126.9049411, adds a tappable red marker there and centres mapViewPosition on it. drawMyMarker builds a point from (y, x) and picks createMarker with app_pin_red2 when both x and y are positive, or a transparent point marker otherwise, storing it in current_marker. drawTempMeasureMarker does the same choice between ic_x_gray and a transparent marker, stores it in temp_meausre_marker and removes layer index 2. drawMeasureMarker simply adds an ic_x_blue_main point marker. All of them call the local `vejle`. The name is unclear here and describes none of these points, so a reader has to work out the meaning from context every time.

I want names that say the role of each point. In addOverlayLayers it is the initial centre, so `startPosition`. In drawMyMarker it is the user's own location, so `myPosition`. Both measure methods use `measurePosition`, and in drawMeasureMarker `tmp` becomes `measureMarker`. I could have pulled the start coordinates into a named constant, or merged the duplicated create-marker branches into a helper. But the task is naming, and restructuring would widen the change beyond a safe rename. The misspelled field `temp_meausre_marker` is also tempting to fix, but it is a field that other code probably references, so I leave it alone and touch only method-local names.

The edge cases are all about not changing behaviour by accident. The LatLong argument order stays (y, x) in the three draw methods, and the literal coordinates stay as they are. The x > 0 && y > 0 guard and the drawable choices stay the same, and so do the layer removal at index 2 and the comment that depends on marker count. Since the renamed variables are locals, nothing outside this class can refer to them, so no other file needs updating. The existing "latitude first" comment remains accurate.

A test should pin down that the behaviour is unchanged. After addOverlayLayers, the map centre should equal the start coordinates and one marker should have been added. drawMyMarker with positive and non-positive inputs should produce markers at LatLong(y, x). The layer count should be preserved around the index-2 replacement in drawTempMeasureMarker. Compiling cleanly is the main check for a pure rename like this.